The equals methods in CampusVerificationOption and many other value classes compare fields through an unclear helper, s4.j_2.a. Readers can't tell what that helper does. Equality checks should use the standard, recognizable null-safe comparison, so the intent is obvious and behaviour stays the same.

Today CampusVerificationOption.equals compares optionId, title, description and action by calling s4.j_2.a. It compares maxImages with ==. The helper's name says nothing. Across the codebase the same call also shows up in other equals methods, in a signed-in-user check in ResultDispatcher, and in a Boolean comparison in GalleryImageSaver. I want these to read as plain null-safe equality. Kotlin's Intrinsics.areEqual is already the recognized form for that: it returns true when both values are null, and otherwise calls equals.

I still need to confirm that s4.j_2.a has exactly those semantics, null-safe Object equality. Otherwise the swap could change results, for example when a field is null. Each touched class needs an import of kotlin.jvm.internal.Intrinsics, or a fully qualified call as in the lambda. A test should pin down that two options with identical fields are equal, that a difference in any single field breaks equality, and that null fields compare as before.